Every activity binds its toolbar title label to a field with the generic name textView. Several screens also have other text views, so the name says nothing about its role. The field should be renamed in all these activities so that it reads clearly as the toolbar title.

In MangaListActivity, the Butterknife field bound to R.id.manga_list_name is called textView. Its only use here is in onCreate, where it gets the Montserrat Bold typeface. The same vague name appears in the other activities too. In MangaInfoActivity, for example, the field's text switches between manga info, chapters list and relevant videos as the pager changes page. LatestReleasesActivity keeps several other TextViews next to it. The name hides that the field is the toolbar title. I'm renaming it to titleTextView everywhere, so the same concept has the same name in every screen.

Renaming a field, not adding an accessor or moving anything, keeps the behaviour exactly as it is. The catch is Butterknife. The generated MangaListActivity_ViewBinding assigns and clears target.textView by name and puts "field 'textView'" in its error text. It must be updated in step or regenerated, or it won't compile. The other activities' generated binding classes probably need the same update. No runtime test applies beyond the project building and each title still showing the bold font.